The recording and request tasks are written against unclear single-letter types (g.a.q and g.a.o_2, with a method named a), which makes them hard to read and maintain. Express them directly as RxJava Single sources with the standard subscribe and emitter names.

ParallelFetchAction currently implements q and overrides a(o_2 emitter). Its comment says the copy-on-write lists and the atomic counter are shared by every request it starts, and each request gets the same aggregator. The names q and o_2 say nothing, so I am switching the imports to io.reactivex.SingleOnSubscribe and SingleEmitter and renaming the override to subscribe. The body stays the same: it still calls Objects.requireNonNull(service) and shares state across requests as before. I am renaming rather than wrapping or adapting because the other request classes are moving to the same interface in the same pass, and one shared contract is easier to read.

Every collaborator that receives this emitter, probably in RecordingsApi or the aggregator, must accept SingleEmitter instead of o_2. Any cast to the old emitter class and its b or a calls has to become onSuccess or onError; I still need to check those call sites. Any Single.create call site that passes this action also needs a look. A test should subscribe and confirm that exactly one success value arrives once all the parallel requests finish.